The week-plan save observer, like its day-plan counterpart, calls unclear helpers on `i0` from a package named `j1.y`. One posts the delayed success work and the other hands the result back. The intent is unreadable and the code is tied to that odd package. The save flow should read as plain fragment operations. Users should see no change: the success toast, the 500 ms delay, and the same result key and bundle.

Right now, on a SUCCESS resource, WeekPlanSaveObserver force-unwraps resource.data and shows the kEditSuccess toast. It then calls i0.a(fragment, 500L) with a block that builds a Bundle holding both the day and week lists plus "plan_week_or_day_type". That flag is computed from fragment.viewModel.planType == TimePlanType.DAY. The bundle goes out through i0.b(fragment, "TIME_PLAN_TO_DIRECT_CONNECT", bundle). From the arguments, i0.a is probably a delayed run scoped to the fragment, and i0.b is probably setFragmentResult. Neither name says so.

I'll replace the second call with androidx's setFragmentResult extension, which matches the parameter order exactly. The first becomes a readable runDelayed extension under app.util, which other files in this effort probably provide. Inlining a Handler.postDelayed here would lose whatever lifecycle scoping i0.a may give, so I need to check that runDelayed keeps the same cancellation behaviour. DayPlanSaveObserver gets the identical change.

A test should confirm three things:
- the listener for "TIME_PLAN_TO_DIRECT_CONNECT" receives the same bundle after the delay;
- nothing fires if the fragment is destroyed before then;
- a SUCCESS with null data still throws as before.